The test comments refer to areas by opaque labels such as G1, G2, G12 and G13. Nothing in the code explains what these labels mean, so readers can't tell what a test covers. The comments should name the features plainly, such as initialization, analytics, the remote debug log and the custom domain.

The KDoc on GarsavanSdkTest says it runs "G1, G2, G12 and G13 from their start". The comment before the init config says "customDomain (G13)". Those G-numbers point at a grouping that lives outside the code. A reader has to guess that G1 is initialization and G13 is the custom domain. From the sibling tests and the example runner, G2 is probably analytics and G12 the remote debug log. I'll replace each label with the plain name of what it tests, keeping the rest of each sentence as it is, including the note about name order on the one process-wide SDK.

Labels of the same kind appear in UnityBridgeTest's header (G8-G11), the LevelPlay test header and the Unity example runner's section comments. Those need the same rewording so the naming stays consistent and no stray G-number is left behind. A project-wide search for the pattern should catch any others. This is comment-only, so behaviour doesn't change. The existing tests should still pass untouched, and no new test is needed.